The claim-flow step view models no longer agree on a common base. Each one, including the final confirmation step, imports its ActionViewModel from a different package and uses its own names for the "next" button state, for error posting, for the input-field options and for reading the claim draft. As a result the claim screens cannot share one base and no longer fit together cleanly. The final confirmation step should use the same shared step base and naming as the other claim steps, with its behaviour unchanged: comment prefill and write-back, info text and submit result.

Today the final confirmation view model extends an ActionViewModel imported from a viewmodel.base package. The other claim steps import theirs from base.viewmodel or core.viewmodel. In its init it posts true to a mutableLoadingLiveData. That is unclear, and it is probably meant to switch the step's button on. It builds the comment InputInformation with startText and onEdited, reads the draft through getComment, setComment and getInsurance, checks isNeedExtraInfo, and reports submit failures through resultLiveData.publishResult. None of these line up with the shared step base or with how the sibling steps now talk to InputInformation and the draft.

I'm moving every claim step onto one ActionViewModel, whose enabled live data drives the next button. Here that means posting true to enabled, so this step is always submittable. Error reporting goes through BaseViewModel.postError, which wraps the exception in Result.Error. I prefer that to keeping a per-file extension like publishResult, because the helper accepts MutableLiveData<in Result<Nothing>>. That lets resultLiveData, which holds a Result<Unit>, be passed directly. For the comment field I use the names the other steps now use, information and textChangedHandler. The draft is read and written through its comment and insurance properties, and the extended info flag through needExtraInfo. ClaimDraft and the insurance model need to expose those properties, and InputInformation has to accept those parameter names. The import has to point at the shared base's package.

A test should pin down several things. After init, enabled is true. The comment field starts from the draft's comment, or from an empty string when there is none, and each edit writes straight back to claimManager.comment. The info text gains the extended paragraph after a blank line only when the insurance needs extra info, and it stays the base text when there is no insurance. Finally, a failing submitDocument posts a Result.Error rather than a Success.